Several descriptor builders in LazyDateTimeProvider turn an empty SerialDescriptor array into a list through pa0.A0. This happens for the day-based, month-based and time-based date-time units. The name pa0.A0 says nothing about what it does, so a reader has to look up the helper to learn that it only converts an array to a list. The same unclear helper calls are being replaced by the standard Kotlin collection functions across the codebase. These descriptors should follow suit, so the code reads plainly and does the same thing as before.

In three branches of the provider, the code builds an n29 descriptor for kotlinx.datetime.DayBased, MonthBased or TimeBased. Each branch registers one required field: "days" or "months" through kr4.b, or "nanoseconds" through ku5.b. It passes the element count from descriptorBuilder.c.size(), then pa0.A0 over an empty SerialDescriptor array as the type-parameter list. The name pa0.A0 doesn't say what it does. Other call sites being updated alongside this one, such as Settings2 and BulletStyles, use the same helper purely to turn an array into a List. So I'm treating it as an array-to-list conversion and replacing it with ArraysKt.toList, which states that intent directly.

I'm not adding a shared constant for an empty descriptor list, and I'm not using emptyList. Keeping the call shaped as before, an array wrapped in toList, leaves the three branches alike and matches how the other files are being rewritten. I'm also leaving the blank-name guard that calls lva.m("Blank serial names are prohibited") alone, along with the field registrations and the kind arguments.

The file needs an import of kotlin.collections.ArraysKt. One edge case to check is that n29 only reads the list and does not add to it. toList on an empty array probably returns an empty list that can't be changed, and pa0.A0 may have behaved differently there, so I still need to confirm that. A test should build each of the three descriptors. It should check the serial name, that there is exactly one element ("days", "months" or "nanoseconds") and that it is required, and that there are no type parameters, so the output stays the same after the rename.